In the horizontal margin card on the home feed, a holder bound a second time, for example after a refresh, shows the previous items plus the new ones, so entries appear twice. After a rebind the card should show only the current bean's scroll-grid items.

In the bind path of HoriMarginCard, the code sets the bottom margin on root_view from getBottomSpaceScale. It then loops over bean.getScrollGrid(), inflating yt_home_hori_margin_itemview into yt_ll_root_view for each entry. Nothing clears yt_ll_root_view first. RecyclerView reuses holders, so a second bind adds a full new set of children next to the old ones, and the duplication grows with each bind.

The simplest fix is to call removeAllViews on yt_ll_root_view before the loop, so each bind rebuilds from an empty container. Reusing the existing child views would save inflation, but the list size can change between binds and the per-item setup would need restructuring, so clearing is the cleaner choice here. An empty scroll grid then leaves the container empty instead of stale. A test should bind the same holder twice, with different item counts, and check that the child count equals the second bean's scroll-grid size.